The SDK flag that routes ad clicks to the host is read under misleading names: `started` on the SDK, "full-screen" in the player's click task, and "auto-play" in the controller. Readers get the click behaviour wrong. The names and comments should say what the flag actually controls, with behaviour unchanged.

Today `ClickThroughTask` checks `adContext.fullScreenEnabled`. If it is set, the task passes the built click URL and view intent to `dispatchIntent` and returns early, so no navigation branch runs and `dispatchClick` is never called. That field is just a copy of `sdk.started`, and the SDK's own doc says that flag sends a legacy-ad click to the host instead of opening the creative's target. `AdController` copies the same flag into `autoPlayEnabled`. So one switch carries three names, and none of them describes what it does. A rename to `hostHandlesClicks` across `AdSdk`, `AdPlayer`, `AdController` and its static accessor, plus updated comments here and in `ClickThroughOpener`, makes the intent readable. Adding a separate flag would instead keep two names for one switch.

Nothing should change in behaviour, because every reader still takes the same boolean from the SDK. Code that sets `sdk.started` needs updating. The `AdRequest.create` call in `AdPlayer` still passes `fullScreenEnabled`, so it needs a look before this compiles. A test should pin both cases. With the flag set, the intent is dispatched and `dispatchClick` is not called. With it clear, navigation follows the creative's `navigationType`.